The store update request and the unsubscribe request each read their server reply through a status type in the protocol package, while other requests draw their reply types from the shared request layer. We want every reply that carries only a status code and a text body to be handled the same way in that shared layer, with the code read from the common response base. Behaviour must not change: the local user repository is updated only on HTTP 200, any other code only logs a warning, and the request still counts as handled.

Today StoreUpdateRequest extends BaseRequest typed on StatusResponse from app.protocol. Its parser wraps the reply JSON in that type. The handler logs getBody(), checks statusCode against HttpURLConnection.HTTP_OK, and on a match sets the subject on the shared MessageCopy and writes through to the user repository. On any other code it logs a warning that includes the code. It returns true in both cases. UnsubscribeRequest does the same kind of parsing and switches on statusCode. Neither request needs more than a code and a text body, so keeping a separate protocol-level status type only for them splits the reply model in two.

I plan to add a small reply class in app.api.requests that extends AbstractResponse<String>. It keeps an optional "body" string and falls back to null when the reply JSON is null. The code then comes from the base class as code. That is probably the field other responses already use, but I still need to confirm it is populated in the way statusCode was. Both requests move to the new type: the generic parameters, the parser, the handler signature and every read of statusCode change. I'm keeping the structure of the handlers as it is, including the return of true on every outcome and the existing comment about the subject being set after the body was built. This change is about the reply type, not that ordering.

I also need to check whether anything else still imports StatusResponse before I decide whether it can go. A test should pin down three things: a 200 reply writes to the repository, a non-200 reply leaves it untouched and logs the code, and both paths return true. It should also check that a missing body or a null reply is handled without throwing.